In BLRasterEntity, the three onGrab overrides name their first parameter $oPoint even though it is the raster model. The point overload then has to call its actual point $oPoint2. The names should match what each argument is, so the methods read clearly and the entity stays consistent.

BLRasterEntity has three onGrab overrides, each taking a BLRasterModel, a geometry argument (Line2DGmtModel, Point2DGmtModel or Rectangle2DGmtModel) and a Double tolerance. All three return false. All three call the raster model $oPoint, which is misleading. In the point overload the name clash pushed the real Point2DGmtModel to $oPoint2. The fix is to rename the model parameter to $oModel in all three overrides. That frees $oPoint for the Point2DGmtModel argument, and $oPoint2 goes away.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and callers are unaffected, and nothing in the method bodies refers to the parameters. I could rename only the point overload. I prefer to use $oModel everywhere so the three signatures stay parallel. Behaviour does not change: every overload still returns false. A compile check is enough, and no new test is needed.